The avatar wardrobe page needs to show the Unity avatar inside its own layout. Today the Unity player view is private to the activity and stays in the activity's own container, so pages cannot host it. When the page closes, the player should return to the activity.

UnityPlayerActivity keeps mUnityPlayer to itself. It sits in the activity's layout, and fragments have no way to reach it or move it. A wardrobe page that wants the avatar inside its own container therefore can't get it. Creating a second UnityPlayer is not an option, since the engine is tied to the activity's single instance. The view has to be reparented instead. I'll expose a getter for the player. I'll also add a method that takes the player from whatever parent holds it and adds it to a given container with MATCH_PARENT layout params. A release method puts it back into R.id.unity_container.

There are two edge cases. Attaching to the container that already holds the player must do nothing, so the view is not removed and re-added needlessly. A player with no parent must be added straight away, not crash on removeView.

The wardrobe page will have to call release when its view is destroyed. Otherwise the player is left inside a detached hierarchy. Whether the player needs onResume or onPause calls around the move still needs a look.

A test should check three things. After attach, the player's parent is the container. A repeated attach leaves exactly one child. Release restores the player to unity_container.